The catalog section registry still refers to the old presenter names: BannerSectionPresenter, FixedOneLineCardPresenter, GridImagePresenter and GridTextPresenter. The presenter classes have been renamed and moved onto the shared base presenter, so the registry no longer lines up with them. Its addSection calls also pass the item class as itemClass, while the base registry still names that parameter clazz. The module should build again. Every item type should render with the same kind of presenter as before, and each grid presenter should still receive the registry's catalogSectionConst.

The registry's defineSections maps each item class to a presenter. BannerItem, FixedOneLineCard, GridImageViewModel and GridTextViewModel still point at BannerSectionPresenter, FixedOneLineCardPresenter, GridImagePresenter and GridTextPresenter. The classes that now exist are BannerCatalogSectionPresenter and TwoLineWithLogoPresenter, plus what are probably OneLineListPresenter and TwoLinePresenter for the one-line fixed card and the text grid. They have moved from ItemPresenter to BasePresenter and now bind through DataBoundLeanbackViewHolder. Every call here also passes the named argument itemClass, but CatalogSectionRegistry.addSection still declares it as clazz. That means none of these registrations compile today.

The fix is a rename that keeps the mapping intact. I switch the four imports and constructor calls to the new names. In the base registry I rename the parameter to itemClass and also use it for findSectionIndex and setOrAddSection. I considered the other direction, changing every call site back to clazz. I rejected it because itemClass says what the argument is, and every call here already uses that name, so one edit in the base class is the smaller change. The mapping itself must not change. OneLineCard keeps the plain Presenter(). SimpleOneLineCard and OpenOneLineCard stay on OneLineCircleSectionPresenter. BannerTextItem stays on BillboardSectionPresenter, and the two grid sections keep their tab and no-tab presenters.

Constructor arguments need care. TwoLineWithLogoPresenter takes catalogSectionConst first and an optional listener that defaults to null, so passing just the const works as before. BannerCatalogSectionPresenter takes only an optional listener, so a call with no arguments still fits. I still need to check that TwoLinePresenter accepts catalogSectionConst the same way and that OneLineListPresenter has a no-argument constructor. Registration order is untouched, and because none of these calls pass order they keep the Int.MAX_VALUE default. Re-registering a class replaces its entry in place, so no slot moves. Any other subclass of CatalogSectionRegistry, and any other caller that passes clazz by name, probably needs the same rename, so I will search for those too.

A test should build CatalogSectionPresenters with a known CatalogSectionConst and check the presenter type for each item class. BannerItem should map to BannerCatalogSectionPresenter, FixedOneLineCard to OneLineListPresenter, GridImageViewModel to TwoLineWithLogoPresenter and GridTextViewModel to TwoLinePresenter. The test should also check that the grid presenters carry that same const. A second test on the base registry should confirm that adding a class twice replaces its presenter without changing its position.